Deleting or reporting comments on a detail screen sometimes removes the wrong comment from the visible list. If two comments are deleted or reported quickly, the second server reply can take out a neighbouring comment, or crash when the position no longer exists. Each successful delete or report should remove exactly the comment the user acted on, whatever order the replies come back in.

Right now the confirm handlers for "确认删除" and "我要举报" capture `pos`, start an asynchronous Retrofit call (`deleteComment` or `reportComment`), and in `onResponse` call `commentlist.remove(pos)`. The index is only read when the reply arrives. If another removal finished in between, every later entry has shifted down by one. The stale index then removes the wrong comment, or goes past the end of the list and throws. The server side acted on the right `id`; only the local list goes out of sync.

The fix I prefer is to fetch the `CommentItem` at `pos` when the user confirms, keep it in a final local, and later remove it by object reference rather than by index. This is a small change inside each handler. It doesn't need an id lookup or a change to how `pos` is passed around. The same pattern appears in several other activities and in a comment fragment, so I'll apply it there too.

One edge case remains. If the list was refreshed and the item is no longer in it, `remove(item)` simply does nothing instead of removing some other entry. A test should confirm two comments in quick succession, have the replies return in reverse order, and check that exactly those two comments are gone and the rest are untouched.